When a damage-details construction row is soft-deleted by parent UUID, its deletion date is written in a different form than every other date column. SQLite's own clock produces a text string, while the rest of the app stores dates as timestamps through the type converters. Code that reads the row back, or sync code that compares dates, then gets a value it cannot interpret in the usual way. The deletion date should be stored in the same format as other dates.

Separately, two suspending single-row and list queries ignore coroutine cancellation while their cursor is open. They should stop when their coroutine is cancelled.

The statement behind __preparedStmtOfDeleteByParentUUID sets datedeleted = datetime() and syncstatus = 1 on the last live row of a parent. That row is the one with the highest sortOrder where dateDeleted IS NULL, and it is picked by a subquery on parentUuid. datetime() returns SQLite's text form of the current time. Every other date in this DAO goes through __converters.dateToTimestamp, which yields a Long. So a soft-deleted row ends up with a text value in a column that readers convert as a number. That is the mismatch I need to remove.

The cleanest fix is to make the deletion time a bound parameter: datedeleted = ?. I compute it in Java as __converters.dateToTimestamp(new Date()), so it matches whatever format the converter defines. I could instead put a SQLite expression in the statement that produces epoch milliseconds, but that would hard-code an assumption about the converter's unit, and the two could drift apart. Binding the converted value keeps one source of truth.

With the new placeholder in front, the bind order changes. The timestamp binds at index 1, and the UUID argument moves to index 2. I reset _argIndex to 2 explicitly before the existing UUID binding. I keep the null branch for the timestamp too: if the converter ever returns null, I bind NULL rather than crash. That would leave the row looking live but with syncstatus set to 1, unlike a null UUID, where the subquery finds nothing and nothing changes. I should also check the abstract DAO declaration, probably an @Query on deleteByParentUUID. Its SQL should say the same thing, so that regenerating the implementation does not bring datetime() back.

The two suspending queries pass null to DBUtil.query even though they already create _cancellationSignal and hand it to CoroutinesRoom.execute. I pass _cancellationSignal to DBUtil.query in both places. Then cancelling the coroutine actually cancels the running cursor query.

A test should insert several live children for one parent, call deleteByParentUUID, and then check three things. First, only the highest-sortOrder row gets a deletion date. Second, that date reads back through the converter as a Date close to now. Third, syncstatus is 1. A second call should then delete the next row, and a call with an unknown parent should change nothing.